The portals view model still builds on the old base view model and the old analytics event and builder types, and it pulls SourceOrigin from its old package. Other view models in the app are moving to the current MVI base class, event types and event builder, and to SourceOrigin under the premium rate card package. This one should follow them so the codebase stays consistent. Its behaviour and its fetch-error event should stay exactly as they are.

PortalsViewModel extends BaseViewModel<PortalsState> with PortalsState.Initial as its starting state. trackFetchError sends the PORTALS_FETCH_ERROR event through EventBuilder().setEvent(AnalyticsEvent...).build(). SourceOrigin comes from origin. The sibling view models (streaks, sticker, rate card, edit profile) are being moved to MviViewModel, AnalyticsEventType from tracking, AnalyticsEventBuilder from events, and app.premium.ratecard for SourceOrigin. Portals needs the same treatment so that no view model is left on the old types. I'm following the swap the siblings use and not adding an adapter or typealias, because a bridge would leave two names for the same concept.

For this file the work is: change the imports, change the superclass, and rewrite the single builder call to AnalyticsEventBuilder().setEventType(AnalyticsEventType.PORTALS_FETCH_ERROR).build(). This call sets no extra data, so the setProperties/setParams to setEventData rename in the siblings doesn't come up here. I should still check that AnalyticsEventType contains PORTALS_FETCH_ERROR. I should also check that MviViewModel exposes the members this class relies on, such as handleAction and the state handling, with the same constructor shape. SourceOrigin usages need to resolve against the new package. A test should confirm that trackFetchError hands eventTrackingManager.track an event of type PORTALS_FETCH_ERROR, and that the initial state is still PortalsState.Initial.